Several Robolectric test classes each carry their own copy of the same two helpers. One signs a test user in and gets that user's key registered or restored from the backup. The other saves a peer user under a display name and opens the chat with them. The copies are identical, and the sign-in one appears under two different names depending on the file. I want one shared definition of each, used everywhere, so a fix to how tests sign in with a key or open a chat lands in one place. I also want the unused imports gone.

Right now ChatActivityTest has a private signInAs(phone) that calls KeyBackupTest's signIn and then, through runOffMain, calls KeyBackup.registerUser with EThreeProvider.getEThree() and the signed-in uid. It also has a private open(uid, name) that saves a User with that uid and name and builds a ChatActivity with the "uid" extra. MediaTest has byte-for-byte the same pair. ForwardActivityTest has the same signInAs. MessageBackupTest has the identical body under the name signInWithKey. So one idea lives in four places under two names, and every file imports EThreeProvider, KeyBackup and runOffMain to build it.

The sign-in helper belongs in KeyBackupTest's companion, next to signIn and runOffMain, because it is only those two put together with KeyBackup.registerUser. I'll call it signInWithKey, since MessageBackupTest already uses that name and it says what sets it apart from plain signIn. I'll keep the doc comment ChatActivityTest already has for it. Every signInAs call becomes signInWithKey, and the private copies go.

For open, the natural owner is ChatActivityTest, since it opens ChatActivity. I'll put it in a companion object there, the way ContactsTest already shares laidOut and texts and NetworkJobServiceTest shares runJob. MediaTest will import ChatActivityTest.Companion.open. One detail: the private version uses the instance's db field, which a companion can't reach. So the shared one will call RealmManager.getInstance().saveUser directly. That should be the same Realm instance the tests read through db, but I should confirm that db really is that singleton and not something set up per test. ForwardActivityTest builds its ChatActivity inline with its own save helper, so it keeps doing that for now.

Things to watch. ChatActivityTest and MediaTest still use plain signIn in places, so their signIn imports stay and only the KeyBackup, EThreeProvider and runOffMain imports go. ForwardActivityTest no longer needs signIn at all. MessageBackupTest still imports EThreeProvider for other uses, so that import stays there. Any private function with the same name left in one of these classes would shadow the imported one, so all the local copies have to go.

The behaviour has to stay exactly the same. Re-signing in as a phone number has to keep restoring that user's key from the backup rather than making a new one. The switch between Al and Bo in the middle of a test relies on that to decrypt earlier messages. Moving the body without changing it keeps that.

No new test is needed, since this only reorganises test code. The existing suite is the check: the delivered/read test, the reply-quote test, the delete-window test, the media tests, the forward tests and the message-backup tests should all pass as before. Any failure to compile would point to a leftover reference to signInAs or a missing import.